The practice tests in the exercises module cover only the selected-exercise screen. Three other ways into the question pager have no tests. The first is the wrong-question book, which pages through a long list as the student moves on. The second is the photo-search results screen. The third is a question's related questions and related knowledge points. A regression in any of these would go unnoticed. They need tests against the stub server that pin down the questions shown, their order and the title counts, plus the video chosen for a knowledge point.

ExercisesJobsTest opens the selected practice screen through its practice() helper and checks what the pager shows. It then moves between pages and checks toolbar state such as the collection icon. Nothing exercises ExerciseCWActivity, ExercisePaizhaoActivity, ExerciseRefQuestionActivity or ExerciseRefKnowledgeActivity. These screens are reached from elsewhere in the app, and their loading logic sits partly in ExerciseHelper, so they are the easiest places for something to break quietly.

The wrong-question book is opened from the study tools, not from this module. Rather than drive that outer UI, I do what it does. First I mark questions through CommonExerciseApiUtils.doQstRecord, with "2" for wrong and "1" for right. Then I fetch the first page with getQstWrongList and hand it to ExerciseHelper.dog2cwExercise. I mark 201, 202 and 206 wrong and 207 right, so the book should report totalElements of 3 and leave 207 out. The page size is 2, so reaching the second item must trigger loading the next page and appending 206. I check that in three places: the pager, ExerciseHelper.cwQuestionList, and the page number in cwRequestJson, which should read 2. The title carries the chapter path and the running count, so "( 1/3 )" at the start and "( 3/3 )" on the last item show that the total comes from the server and not from the loaded list. Each step is asynchronous, so I wait with AppDriver.waitFor instead of asserting straight away.

For photo search I pass ExerciseHelper.dog2paizhaoExercise the ids 207 and 201 in that order. The pager should keep the given order and not sort them. 207's content text confirms the right question loaded. The title reads "拍照搜题" with the count. On this screen the collection, right/wrong, book-note and hand-note controls must be INVISIBLE, while related knowledge points stays VISIBLE, and I assert that directly.

For related content I start from practice(201). The related-exercises button should open a screen listing 202 then 203. Related knowledge points has two outcomes. With a single lesson it plays right away: VideoExoHelper.videoId becomes 101, typeModule is Knowledge, and no new screen is started. With several lessons, as on 203, a list screen shows both names. The default button plays 101 as Clips, with knowledgeList start times of 300000. After I select row 1 it plays 102 instead. All of this depends on the stub server's fixture data: the chapter names, the wrong-list paging, the related ids and the lesson videos. I still need to check that the stub holds these, and add them where it does not.

Several of these screens start only after a request answers. The shared ExercisesDriver.next() returns AppDriver.nextScreen() at once and would fail before the activity is requested. I therefore make it wait until a started activity is pending before taking it. The change is harmless for callers whose screen is already queued. The mark helper waits on its callback so that the server's state is settled before the list is fetched. The test also needs imports for the new screens, the helpers, the beans, RetrofitResultListener and JsonObject.

What the tests should pin down is behaviour the user sees and state the app keeps. That covers which question sits at each pager position, the exact title text with its count, toolbar visibility on photo search, and the appended list and next page number for the wrong book. It also covers the video id and play type chosen for a knowledge point. I finish the related-questions screen before going back to the practice screen, and that practice screen before opening the next, so later lookups do not pick up a stale activity.